The field and constructor parameter that hold the `ContagemDeducaoTempoFacultativo` in the `Periodos` implementations are misspelled ("Facultivo", and in one constructor "Faculativo"). The names should be spelled consistently as "Facultativo", so the code reads correctly and is easier to search.

In `PeriodosVinculoTodos`, the private final field, the constructor parameter, and the assignment all use `redutorTempoFacultivoDeducao`. The same field is used in the loop over `servidor.getVinculos()`, which calls `obtemDeducoesDosVinculosAbatidosDiasFacultativos` for each vínculo. The type and method names already say "Facultativo", so the field and the constructor parameter are the only things that break from them. `PeriodosVinculoSelecionado` has the same misspelled field, and its constructor parameter has a different misspelling, `redutorTempoFaculativoDeducao`.

I am renaming the field and the parameter to `redutorTempoFacultativoDeducao` in both classes, and updating every use, including the `addAll` call in the loop and the single call in `obterDeducoes`. The field is private and the parameter name does not change the constructor signature, so callers probably need nothing. I will still search the project for the old spellings in case something else uses them. Behaviour does not change: the existing tests for `obterDeducoes` should pass as they are, and no new test is needed.